Uploading a CA certificate whose issuer name has no common name, only an organisation for example, breaks the CA certificate endpoints. Listing the trusted CA certificates fails, and so does reading one back. Reading a single certificate also reports an id that does not match the SHA-256 fingerprint other paths use to find entries. Any issuer name should be accepted, with a readable issuer shown when there is no common name. The id a certificate is read under should be its SHA-256 fingerprint, so one id refers to one certificate everywhere.

In CaCertificateServiceImpl, both the listing path and the single-certificate path get the issuer name the same way. They take x500NameIssuer.getRDNs(BCStyle.CN)[0] and turn its first value into a string. When the issuer DN has no CN attribute, that array is empty and indexing it throws. Probably that exception escapes as a failed request instead of the certificate being skipped. I'll check what the callers do with it, but either way the certificate can't be listed or read.

The fix is the same in both places. I keep the RDN array, use the CN value when the array is not empty, and otherwise fall back to x500NameIssuer.toString(). The full DN string is the most faithful label I have without choosing one attribute over another. An issuer with only O= would then show as that O= string, which is still readable. I'm not trying to prefer O or OU, because any single-attribute rule just moves the failure to a DN that lacks that attribute. Certificates that do have a CN keep exactly the name they have today.

The second problem is in the single-certificate path. It sets the identity from getSha1Fingerprint(). Yet the nearby branch for entries stored under another alias finds them by SHA-256 fingerprint and re-adds them under it. So the id a client reads back is probably not the id it looked the certificate up by. I'll set the identity from getSha256Fingerprint() instead. I also need to confirm that the listing and any delete-by-id path use the same fingerprint and the same text form, lowercase hex with no separators. The test depends on that form.

The test needs a certificate whose issuer differs from its subject. I'll split the helper into an overload that takes an explicit issuer string, keep the subject as CN=commonName, and have the one-argument form pass CN=commonName so existing tests don't change. The new test uploads a certificate issued by O=issuer-RUN and expects the listing to return 200. It then works out the SHA-256 of the DER bytes itself as 64 lowercase hex characters, reads that path, and checks for a 200 and that the body's id equals that value. This pins down both the missing-CN handling and the switch to SHA-256 identity.